The Google Play purchase verification path reads the purchase's "orderId" and "purchaseToken" from the JSON twice each: once for the extra params map and again for the UpdatePayOrderRequest arguments. That duplication is noisy and can let the two copies drift apart. The ask is a cleanup with no change in behavior.

Right now, after logging the developerPayload order id, the verify method calls purchase.optString("orderId") and purchase.optString("purchaseToken") to fill the extraParams map. It then calls both again inline as constructor arguments to UpdatePayOrderRequest, and that call has to wrap across two lines. If someone later changes a key in only one place, the server-side params and the request fields would disagree without anyone noticing. I'll read each value once into a local, googleOrderId and purchaseToken, and use those locals for both the map and the constructor. That puts the call on a single line. The optString semantics stay the same, including an empty string for a missing key, so the values sent are identical.

Nothing else in this method needs to change. The anonymous subclass and its onUpdateOrderSuccess override stay as they are. A test only needs to confirm that both the map entries and the request arguments still carry the purchase's orderId and purchaseToken.